The presenter behind the forum post detail screen is named CommentPresenter4. The name says nothing about its role, and the numeric suffix suggests a leftover variant. It should carry a name that matches the screen it serves, so readers can find and understand it. Behaviour must stay the same.

Today ForumCommentAdapter keeps a CommentPresenter4 as its commentApi field and takes one in its constructor. The same class is also the presenter for ForumPostDetailActivity. Its own doc comment describes it as the list presenter for one post's comments, which also holds the loaded topic. The activity already builds it through a factory method called newPostDetailPresenter, so "post detail presenter" is the role everyone already uses. The class should be called PostDetailPresenter. I considered a comment-focused name, but it would undersell the topic state the presenter holds.

This is a pure rename. Every reference has to move with the class: the import, field and constructor parameter here, the generic argument, CommentView interface and field types in the activity, and the comment in PostEditPresenter that mentions which presenter listens for SEND_COMMENT_SUCCESS. No behaviour changes, so a successful compile plus a quick check that the detail screen still loads and posts comments is enough. Any other references should still be searched for.